The API interfaces behind the send-order screens are being renamed so that each method says what its backend endpoint actually does. Today the same kind of call goes by several names: the "common_url" dictionary lookup alone is reached through three differently named methods. Some names are also misleading; the waybill image call and the collect-submission call do not describe their endpoints. The send-order view model must call the interfaces under their new names, or the build breaks. Its behaviour must not change: the same response checks, the same URL caching, and the same results handed to observers.

SendOrderViewModel is a thin layer. Each public method builds an Observable from one call on getEOrderApi() or getSystemApi(), maps the response (except loadWaybillImage, which passes the Bitmap observable straight through), and hands it to execute. The EOrderApi calls are submitCollect in submitPayment, getWaybillImage in loadWaybillImage, and queryOrderList in queryOrders. The SystemApi calls are getDictByType("common_url") in the price-detail and return-notice URL loaders, and getDictList in loadReturnPlatformConfig. The mapping code checks for "200" on bean.code, loops over DictTypeBean entries, and caches the return_order_platform entry. None of that depends on what the interface method is called.

The API interfaces are being renamed across the project, and the old names go away, so every caller has to move. In this class submitCollect becomes requestBatchPaymentUrl. That matches what SendOrderModel.payOrder now calls with the same CollectBody, so both payment paths are probably meant to use one endpoint. getWaybillImage becomes createOrderQrCode, which still takes orderCode and still returns a Bitmap observable. queryOrderList becomes queryOrderPage. I have to be careful with that one: SendOrderModel.queryOrders moves to queryOrderSummaryPage, not to queryOrderPage. These are two separate methods, and I need to confirm that queryOrderPage returns the shape this view model's map expects before I assume the two callers share a target. Both dictionary lookups become queryDictTypes("common_url"), the same name SendDetailModel and GoodsTypeViewModel now use in place of their own variants. getDictList becomes queryGlobalConfigs.

I could keep the old names as deprecated aliases in the interfaces and leave this file alone. That would keep the naming split that the rename is meant to remove, so I will change the call sites directly. I will not touch the map bodies, the caching fields or the error handling. The change should be a pure re-pointing.

The main risk is the response types. The lambdas read bean.code and bean.data, and they expect a collection of DictTypeBean for the dictionary calls. If any renamed method's declared return type differs, for example if queryGlobalConfigs returns a different bean than getDictList did, the code may still compile and yet read the wrong fields. I still need to check each declaration in EOrderApi and SystemApi. It is also worth checking whether other callers, such as SendOrderModel.loadOrderBitmap, still use any of the old names, because those would fail to compile too.

A test should stub the API interfaces and check four things. Each view model method calls the renamed method with the same argument. Both URL loaders still query "common_url" and still return a cached URL without making a request. loadReturnPlatformConfig still reports true only after it caches the return_order_platform entry. Non-200 codes still reach the observer as errors, as they do today.